The Design screen fragment, GarviRioFragment, no longer fits the rest of the app. It still calls fragment transactions, dialogs, the snackbar, RecyclerView and ItemTouchHelper through short, unclear method names. It imports tracking, navigation and swipe types from packages that have since moved. It also uses an older shape of the activity's UI-context API and of the reorder listener. The fragment should build against the current libraries and project modules with no change in behaviour: the same navigation contexts, the same rename dialogs, the same drag-to-reorder and the same playback display.

The fragment currently opens the wizard, the advanced colour editor and the effect settings by calling beginTransaction().o(...).g() and removes them with m(...).g(). It shows the rename dialogs with y1 and R1, and scrolls the group list with C1. The snackbar goes through q0, W and x, the effect adapter through n, and the reorder callback through t, r, u and viewHolder.m(). The layout hook is named y2. These names are unclear and do not match the current AndroidX and Material APIs. They need to become replace, commit, remove, setTargetFragment, show, scrollToPosition, setActionTextColor, dismiss, notifyItemChanged, makeMovementFlags, isLongPressDragEnabled, onChildDraw, adapterPosition and the base class's inflateLayout. The scene settings dialog should use parentFragmentManager rather than m().

Several project types have moved. Screen now lives in navigation and TrackingEvent in tracking. SwipeListener now lives in swipe, and the new EffectListAdapter implements it with onItemMoved, onItemMoveFinished and onItemSwiped. The reorder callback must therefore call onItemMoved on each drag step, where it calls move today, and onItemMoveFinished in clearView, where it calls swap today. The getFloatValue helper gives way to ResourceDims.getFloat for the disabled timeline alpha. The activity's addUIContext and replaceUIContext now take navigationType, navigationItemDrawableId, optionalCreateMenuView, popAction and createAction. I map the old type, icon, contentView, condition and onDismiss onto those one for one. Each fragment's back action still removes its fragment and commits, and the colour editor's pop action still calls onNavigateBack and returns true. getEffectSelectionContent becomes createToolbarContentFromResource with the same arguments.

Java-style setters on our own widgets become property assignments. That covers onItemSelectedFunction, onToggleChangedListener, onMultiClickListener and noItemsText, while the getters effectSelectorListDropDownView and recyclerView become property reads. The findViewById used inside those apply blocks probably returns a nullable type now. Where the old code relied on a non-null result, for the spinners, the scene layout, the spinner image and the text view, I add !!. This keeps the old fail-fast behaviour instead of silently skipping the binding. For the add_item_frame lookup I use a safe call, since hiding it is optional. The timeline view's setPlaybackPosition becomes setPlaybackTime.

The rename dialogs take a callback lambda. EditItemNameDialogFragment probably keeps it across recreation as a Serializable, so I mark both lambdas with @JvmSerializableLambda. A plain lambda may not be serializable with the current compiler. This needs a look in the dialog to confirm.

I also drop the fragment's own arcolisActivity and presenter properties. Other code still uses both names, so they probably come from the EditorFragment base now, and I need to check that before removing them. The base's version must keep the soft cast, so callers still skip their work when the host is not an AArcolisActivity, while createPresenter keeps its hard cast. In showEffectContainer and hideEffectContainer I change result from val to var. It is assigned inside the let block and in the fallback path, and a var avoids depending on how the compiler treats definite assignment there.

A test should pin down the behaviour that must survive. A drag that ends on its starting row reports no move-finished call. A real drag reports the first from position and the last to position once, then resets both to -1. The held row is drawn at 0.5 alpha and returns to 1.0. The rename dialogs use target request code 38. Selecting a negative group position updates the adapter without scrolling the list. Pressing back from the effect settings resets the settings, removes the fragment and stops the editor.